The PGP encrypter class has accumulated small quality problems that make it harder to read and to trust. The user ID lookup casts a value that is probably already a `String`. The helper that reads the encrypted data list takes an "output" object parameter. Its value is reassigned inside the helper, and Java passes references by value, so the caller never sees that value. The threshold constant for the temporary buffer also has a typo in its name ("OUT" where "OF" is meant). The code should be tidied so it says what it means, with decryption and encryption behaving exactly as they do today.

Right now `getEncryptedDataListFromInput` takes `inputData` and an `Object pgpObject`. It overwrites that parameter with `pgpF.nextObject()`, throws a `PGPException` with "Invalid PGP message" when the result is null, and goes on from there. The caller in the decrypt path declares `Object pgpObject = null`, passes it in, and later assigns it again from a second `JcaPGPObjectFactory` built over the decoded stream. The parameter looks like an out-argument, but reassigning a parameter in Java never reaches the caller. The caller's variable stays null until its own reassignment. The code is misleading rather than wrong.

The fix is to drop the parameter and make `pgpObject` a plain local inside the helper. In the decrypt method I declare it at the point where the second factory first produces an object. I considered the other route the signature suggests, which is to make the helper really return the object alongside the data list, perhaps as a pair. I'm rejecting it because nothing downstream uses the first object. The decrypt path reads a fresh object from the decrypted stream instead. Returning it would keep dead plumbing alive.

The cast on `getUserIDs().next()` is probably redundant because the key's user ID iterator is typed. I want to confirm the Bouncy Castle version in use has a generic signature before removing the cast, or compilation will fail. The buffer constant in `TemporarySaverDataUtil` gets its name fixed. Its value of 220686720 stays the same, and so do both strict less-than comparisons in `write` and `getDecryptedData`. This matches the sweep going on elsewhere in the module: redundant casts on `Reference` and `XMLValidateContext`, unused imports, a parameter rename, and a shared message constant. `PgpOperations` still just constructs a `PgpEncrypter` and calls `decrypt`, so no caller outside this class should need changes. It is still worth searching the project for other uses of the old constant name or the old helper signature.

None of this should change behaviour, so the tests should pin down that decryption still works. A valid encrypted message decrypts to the original content. Empty or garbage input still raises the "Invalid PGP message" `PGPException`. It would also help to confirm the buffering switch is unchanged: small payloads stay in memory, and payloads at or above the threshold go to the temporary file. A full 220 MB test is probably too heavy, so existing tests covering the in-memory path plus a compile check are likely enough.